The view-binding setup and the round-reset code in the single-card game screen use local names that hide what each view is. The word view is called tvTimerTextView, the timer is called tvMainTitleTextView, and the buttons are just first, second, third and fourth, or materialButton2 and materialButton5. One comment even says "button e". Anyone reading or changing this screen has to check every id to know which view is which, and that is how mistakes happen. The names should say what each view is, matching its id and binding field, and the screen must behave exactly as it does now.

The view setup walks the layout id by id. For each one it records the id in idContainer, looks up the child with ViewBindings.findChildViewById, and only goes deeper if the child is not null. At the innermost level it builds SingleCardBinding from all the views and attaches an InsetsListener to the footer layout. The round-reset path takes the binding's pause, start, roundScore, wordCard, skip and guessed views. It sets vis to 8 (GONE) for all of them except start, which gets 0 (VISIBLE). Then it compares start's text with R.string.round_continue and sets the text only when it differs.

None of that logic is wrong. The problem is naming. In setup, the view for R.id.word is held in tvTimerTextView, and the view for R.id.timer is held in tvMainTitleTextView. Those two are actively misleading, because the word lives in a variable named after the timer. The buttons are firstButton through fourthButton, in lookup order, which says nothing about their role. In the reset method there are materialButton, materialButton2, materialButton3 and materialButton5, with no 4. The numbering is unclear and carries no meaning. The comment "only button e visible" refers to a letter that exists nowhere in the code.

So I'll rename each local after the id it comes from: guessedButton, teamNameText, pauseButton, startButton, roundScoreText, skipButton, wordText and wordCardView in setup. The reset method gets pauseButton, startButton, roundScoreText, wordCard, skipButton and guessedButton, mirroring the binding fields. I'll name the timer view clockText rather than timerText, so it can't be confused with the old tvTimerTextView that held the word. The comment will say the reset leaves only the start button visible. cvMainCardView and llFooterLayout already say roughly what they are, so I'll leave them. Renaming the binding class fields themselves would reach into other code, and local names are where the confusion is, so I'm keeping the change to locals and the comment.

The main risk in a rename like this is the SingleCardBinding constructor call. It takes its arguments by position, so the new names have to appear in exactly the old order: image icon, guessed, team name, pause, start, round score, skip, clock, main card, footer, word, word card. Swapping any two same-typed arguments, such as two MaterialButtons or two TextViews, would still compile but would wire the wrong view. I'll check each argument against the id it was loaded from. The idContainer assignments and the null checks must stay paired with the same lookups. That way a missing view still reports the right id.

MultiCardFragment has the same pattern, with textView, materialButton, materialButton2 and textView2 feeding MultiCardBinding. It should get matching names (teamNameText, pauseButton, startButton, timerText) so the two screens read alike. Its constructor argument order needs the same care. Other fragments probably have similar generic names and are worth a look, but they don't block this.

Since behaviour must not change, a test should pin down the wiring rather than the names. After inflating the single-card layout, each binding field (guessed, pause, start, skip, roundScore, wordCard, and the word and timer text views) should refer to the view with the matching id. After a round reset, start should be VISIBLE with the text of R.string.round_continue. Pause, roundScore, wordCard, skip and guessed should all be GONE. The same id-to-field check applies to the multi-card binding.